The external action handler (camera capture, document picking, device-credential confirmation, and viewing or opening links) still relies on several project-local helper types: a custom optional-like holder, a custom stream wrapper, a custom class-reference helper and a custom null-check. It also calls accessors on the endpoint URL and content location types that those types now expose under different names. The handler should build against the current APIs using standard library equivalents, and it should keep its existing behaviour unchanged: pending-result semantics, mime-type handling and URI conversion.

The handler keeps three pending-result slots: cameraResult, documentResult and credentialResult. Each slot starts empty. It is filled when takePhoto, the document picker or isCipherReady is called, and it is emptied again once dispatchActivityResult routes the matching request code and the holder emits. These slots are currently typed as ConnectionSetup, which is used exactly like an optional through empty, of, get and ifPresent. The mime-type array is built with Location.of(...).map(...).toArray(...), which is really a stream pipeline. The event bus subscription gets a Kotlin class through ClassReferences.of. None of this carries domain meaning, and the names are confusing. ConnectionSetup says nothing about an optional value, and Location is easy to mistake for ContentLocation.

I plan to map each helper to its standard counterpart. java.util.Optional covers every call the slots make, so the slot logic stays as it is. com.annimon.stream.Stream supplies the of/map/toArray(IntFunction) shape the mime-type code already uses. JvmClassMappingKt.getKotlinClass is what Kotlin itself offers Java callers for turning a Class into a KClass, and eventsOfType appears to need that. Guava's checkNotNull replaces base.Checks. I could rewrite the slots as nullable fields with explicit null checks, but that would touch every emit path and risk a missed check. Keeping the optional shape means the change stays mechanical. The old cast in ((CameraResult) cameraResult.get()) becomes redundant with a typed Optional, but it is harmless, so I am leaving it as it is.

Other renames come from neighbouring types. EndpointUrl now exposes its string through plain() rather than getUrl(), and ContentLocation through getValue() rather than getUriString(). The Kotlin URI extension file now compiles to a facade class named UriExtKtKt. The doubled suffix is unclear to me, but it is the name Java callers have to use, both for toUri in store and for toContentLocation in GalleryResult.emitUri. I still need to check every other Java caller of these members, because they break the same way.

The edge cases are mostly about keeping existing behaviour. Optional.of throws on null. Every value passed to it here is a freshly constructed result holder, so that cannot happen. A result that arrives with no pending request must still emit nothing, and ifPresent on an empty Optional does exactly that. Starting a new capture while one is pending still replaces the old holder, and the old subject never emits from here, as before. An empty mimeTypes list must still produce an empty String array, and Stream.of over an empty iterable followed by toArray gives one of length zero. The credential slot is still assigned before the keyguard intent null check, so it stays pending when no prompt is shown. That behaviour is unchanged.

One point needs a look. java.util.Optional on Android is only available from API 24, so I have to confirm the module's minSdk, or desugaring support, before relying on it. The annimon stream and Guava dependencies must also be declared for this module, and I need to confirm that the Kotlin stdlib is on the Java compile classpath for JvmClassMappingKt.

Tests should pin down several things. A camera result with a success code emits the same ContentLocation that was passed in, and any other code emits the empty result. A picker result converts the returned URI through toContentLocation. After any result, the matching slot is empty, so a repeated result emits nothing. The EXTRA_MIME_TYPES array matches the input types in order, including the empty case. The ACTION_VIEW intent for a login carries the string from EndpointUrl.plain().